In the IM chat screen, attachment features that need a runtime permission, such as taking a photo, do not continue properly after the user grants the permission. The permission result never seems to reach the chat fragment, so the user has to tap the action again. Also, if the system kills the app while the camera is open, the captured photo is lost when the user returns. Granting a permission should carry on straight into the requested action, and a photo taken with the camera should survive the activity being recreated.

Right now, IMFragment asks for permissions through the host activity. It calls ActivityCompat.requestPermissions(getActivity(), ...) directly, and after the explanation dialog it goes through RequestPermissionCallBack, which is built with getActivity(). Either way, the result is delivered to the activity's onRequestPermissionsResult and not to the fragment's. The fragment's own handler probably never fires, unless the activity forwards the result, and that would need checking. The fix is to call the fragment's own requestPermissions in both branches so the result returns to the fragment with the right requestCode. For the dialog I'll write an inline MaterialDialog.SingleButtonCallback instead of changing RequestPermissionCallBack. That helper takes an Activity, and other screens may still use it correctly. Changing it to take a Fragment would be a wider change. The inline callback needs DialogAction imported, and the RequestPermissionCallBack import can go from this file. Since the callback reads permission and requestCode, those have to be final or effectively final.

The second problem is fileCapture, the Uri for the camera output. It only lives in a field. If the process is killed while the camera app is in front, the fragment is rebuilt with fileCapture set to null, and the result handler can't find the photo. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A null fileCapture is fine to store as a parcelable.

To test this, grant a permission and check that the fragment's onRequestPermissionsResult runs. Then turn on "don't keep activities", take a photo, and check that the image is still there after returning.